The withdraw-success dialog no longer fits the shared utilities the other withdraw dialogs now use. Its screen setup goes through an unclearly named builder call instead of capping width to the screen, and its dp conversions use an older helper. It should build against the current helpers, be limited to the screen width like its siblings, and keep the highlighted amount's rounded outline the same size.

Today the companion's show path creates a builder with PopupHelper.createBuilder. Before attaching the popup it calls a method with an unclear name, `ᇿ`, passing ScreenUtils.getScreenSetting. The money highlight gets its radius, horizontal padding and stroke width from DensityUtils2.dp2px. Sibling dialogs such as TargetWithdrawDialog and WithdrawUnLoginDialog are moving to ScreenUtils.getScreenWidth and the newer helper names. This file is probably tied to the older API and needs to follow them.

I'll have the builder call maxWidth(ScreenUtils.getScreenWidth(mActivity)), matching TargetWithdrawDialog. The call stays before the popup is attached so it still applies when the popup shows. I'm leaving out a maxHeight cap because this dialog didn't clearly set one. For the span I'll switch to the top-level dpToPx, keeping the 24, 4 and 3 dp values. RoundBackgroundColorSpan takes Int for strokeWidth, radius and paddingH, so I still need to check that dpToPx returns Int and rounds the way dp2px did. A test should check that the popup's max width equals the screen width. It should also check that the span's measured size is the text width plus twice the padding and twice the stroke, converted from those dp values.